The multi-message result panel is out of step with the current contact model and does not properly wire up its table. Right-clicking a received or sent message row should open the contact pop-up menu for the right person: the registry contact when one exists, or a placeholder built from the raw ID when it does not. The table and its scroll pane also need to forward mouse clicks, presses, entering and moving to the panel's handlers, and to paint the header overlay. Today those pieces are empty, so the list's interaction and header drawing are lost.

Right now `resultList` is an anonymous `JTable` subclass with an empty body, and `resultsScroll` is an anonymous `JScrollPane` subclass, also empty. The panel has private handlers for the table: `onResultListClicked`, `onResultListPressed`, `onResultListMoved`, the column-header handlers, `onClearSelectionInList`, and `paintHeader`. Nothing outside the class can reach them. `paintHeader` even carries `@SuppressWarnings("unused")`, which shows nobody calls it. In `onResultListPressed` the code treats `contactRegistry.findContact(...)` as returning the contact record itself. It builds a fresh `Contact(id, id, STRINGS[11], id)` when the lookup misses, and passes `new ContactItem(contact)` to `actionHandler.showPopupMenu`.

That no longer matches the contact types. `ActionHandler.showPopupMenu(Contact, short, JComponent, Point)` expects the wrapper type and returns early when `contact.getContact()` is null. The wrapper's `getContact()` gives the underlying `Contact2`, which is the four-argument record with the ID. `ChatHistory` reads IDs the same way, through `((Contact) x).getContact().getId()` or directly from a `Contact2`. So the local variable, the placeholder constructor and the multi-recipient `contactArray` all have to become `Contact2`. The menu call then wraps that record as `new Contact(contact)`.

For the lookup I want one small private static helper that calls `findContact` and unwraps it with a null check. I prefer that to repeating `findContact(x).getContact()` inline at three call sites, because each of those would throw on a miss. A miss is the normal case for unknown senders.

For the table I considered putting logic back into the anonymous bodies. Instead I will give the table and scroll pane their own classes that take the panel in their constructors. They reach the private handlers through package-level static bridges, which keeps the handlers private. `InterestsListPanel` gains the same kind of static bridges for its listeners, so this keeps the two panels consistent. The bridge names are unclear, but I am matching what the companion classes call. Once the scroll pane paints through the bridge, the `unused` suppression on `paintHeader` should go.

There are several edge cases to watch.

- **Unknown IDs.** The registry misses for IDs it does not know. Each branch then still has to produce a placeholder `Contact2` carrying `STRINGS[11]`, so the menu always receives a non-null record.
- **The `markAsPlaceholder()` branch.** In the multi-recipient path one branch calls `markAsPlaceholder()` on the freshly built contact. I still need to check that `Contact2` offers that method. I also need to check how `contact` is filled before that branch, since it now has to be a `Contact2` too.
- **Consumers of `contactArray`.** Whatever later takes `contactArray` must accept `Contact2[]`, and that needs a look.
- **Other cases.** The sent-message case with a single recipient returns right after showing the menu. The receiving case always has a contact, so neither guard changes behaviour.

Beyond this file, I need to add the new table and scroll-pane classes. The table's mouse listener must call click, press, enter and move. The scroll pane must call `paintOverlay`. The existing header adapters must move to the bridges, and I should confirm that `Contact` has a constructor that takes a `Contact2`.

A test should cover four things:
- Right-click on a received row whose sender is in the registry: the menu gets that registry record.
- The same with an unknown sender: it gets a placeholder whose ID equals the raw JID.
- A sent row with several recipients: it builds an array with one entry per recipient, mixing registry hits and placeholders.
- Painting the scroll pane: it invokes the header overlay with the pane's width and height.